The web screen always shows whatever page was most recently requested through its start entry point, not the one it was opened for. When several web screens are stacked or one is recreated, they show the wrong page. Each screen should display the page it was launched with.

Right now MainWbActivity's companion keeps a single lateinit webData. start() writes the WebBean into that static field and also into the intent extras under "data". initView only reads the static field for the title and the web setup. So the most recent start() call wins, and every instance follows it. A second launch overwrites what an earlier screen depends on, and a recreated instance picks up whatever was stored last rather than its own data.

The extras already carry the right bean per instance, so initView should read intent.getSerializableExtra("data") first and fall back to the static field when the extra is absent or not a WebBean. I keep the fallback so any launch path that only sets the static field still works. Dropping the static field entirely would need a check of every caller first. The safe cast avoids a crash on a missing extra. If neither source was ever set, the lateinit still throws, as it does today. I update the companion doc comment to match. A test should launch two instances with different beans and check that each title shows its own name.